The car-recommendation fragment on the car detail screen no longer lines up with the rest of the project. The list holder type, the Gson object type, the request callback and the price-formatting helper it uses have all moved to new names or homes elsewhere, so this fragment either fails to build or refers to types whose meaning is unclear. Please update it to use the current shared types and helpers. Nothing the user sees should change: the same recommended cars, the same ±10% price range and the same "万" price labels.

Today the fragment requests recommended cars from "CarDetail/load_recommend_cars" and passes the post call an object typed `HttpHelper.ResultCallback<o>`, where `o` comes from an import with an unclear name, `com.google.a.o`. It is written as an interface implementation, with no constructor call. The callback returns early and hides the section when the body is null. After that it reads the "price" and "series" lists as JSON text. Rows are bound through `bindViewData(helper: Holder, ...)`. Prices are formatted with `CommonUtils.formatSize`: in the same-price click handler, in the evaluation row and in the car price row.

The cause is that the shared code around this fragment has been reorganised. Sibling files have moved to `com.google.gson.JsonObject`, to `ViewHolderHelper` in `com.privetor.adapter.holder`, and to `com.privetor.util.FileUtil` for price formatting. The loan-channel code in the detail activity now writes `new HttpHelper.ResultCallback<...>()`. The favourite-new-car fragment's binder now takes a `ViewHolderHelper`. This file still points at the old names, so it has to follow them. Doing that also makes the response type readable: it becomes a real Gson `JsonObject` instead of a one-letter type.

I will change the bindings and keep the logic as it is. The callback becomes `object : HttpHelper.ResultCallback<JsonObject>()`. Because it is written in Kotlin, the parentheses matter. I am inferring that `ResultCallback` is now a class, probably abstract, rather than an interface. That is what the Java call site with `new ...()` suggests, and I should confirm it on the declaration before relying on it. `onSuccess` then takes a `JsonObject?`. I considered keeping `CommonUtils` and adding a forwarding `formatSize` there. That would leave two places for one helper, and the other files already call `FileUtil`. So I will switch the four call sites and import `com.privetor.util.FileUtil`. I need to check that `FileUtil.formatSize` takes a `Float`, since every call here passes a `.toFloat()` value. The `bindViewData` signature switches to `ViewHolderHelper`. It must still provide `setText2` and a generic `getView<T>`, because the body relies on both, and so does the converter that the `RBAdapter` setup passes in.

The edge cases to keep are those the comments already describe. A null body or a failed request hides the whole section. When `baseInfo?.price` is missing it becomes 0.0, so `carPrice` reads "0-0" in formatted form. For price 20 the bounds are 18 and 22. The evaluation row is shown only when `"${car.eval_price}"` is non-empty. I should keep in mind that a null value turns into the text "null", which then reaches `toFloat()`. The change leaves that as it is, and I'll note it as a separate issue.

Other code needs a look too. Any other Kotlin callers that still implement `ResultCallback` without parentheses will break the same way. Any leftover `com.google.a.o` or `Holder` imports, and any remaining `CommonUtils.formatSize` users, should be found with a project-wide search. The `RBAdapter` converter type should also be checked to confirm it now hands out `ViewHolderHelper`.

Tests should fix the visible output. `carPrice` should be built from 0.9× and 1.1× the price through `FileUtil.formatSize`, giving 18 and 22 for a price of 20 and 0 for both bounds when the price is missing. The intent should carry the flag "car_detail_from_same_price_list" and the title "同价位推荐". The car price and evaluation labels should use the "{0}万" format. `ll_eval_price` should be visible when the evaluation text is non-empty and gone otherwise. A null callback body should hide the section. Above all, the module has to compile against the new callback class.